Some names in the screen jobs test read poorly. The local that holds the system line separator is called `crlf`, which suggests a fixed carriage-return/line-feed pair. That is not what it holds. The service-dispatch loop calls the `Class` object for the next started intent simply `service`, which reads like a service instance. The names should say what the values are, so the tests are easier to follow. Behaviour must not change.

In the track-info test, the title text is checked against `row(2)` joined to "Band - Song" by two copies of `System.getProperty("line.separator")`. That value is whatever the platform uses, so calling it `crlf` is misleading. I am renaming it to `lineSeparator`. The assertion keeps the same shape and the same expected string. I am not swapping in a literal or `System.lineSeparator()`. `System.lineSeparator()` would still work, but the aim here is only clearer naming, not a change in how the value is read.

In the loop that drains started services, `classOf(next)` gives a `Class<?>`. It is then compared with `AudioService.class` and `AudioCacheService.class`, checked with `isAssignableFrom`, and narrowed with `asSubclass`. Calling it `service` is easy to confuse with the `audio` and `cache` service objects nearby. `serviceClass` makes clear that the branches dispatch on a type. Every use inside the loop has to be renamed together: the two equality checks, the assignability check and both `asSubclass` calls. The control flow stays exactly the same, including the rule that skips bind intents with no action for `AudioCacheService`. This is a pure rename, so no new test is needed. The existing tests must still compile and pass unchanged, which is enough to show nothing else moved.